The home screen has two problems. When the server lists the "home-1" banner page anywhere other than first, the home banners are taken from the first page in the list, which is the wrong one. Each ad load also starts a new auto-scroll loop for the banner pager without stopping the previous one. The loops pile up, so the pager advances too fast, and they keep running after the activity is destroyed. The home banners should always come from "home-1". Each load should leave exactly one rotation, and destroying the activity should stop it. Tests should cover both cases so they do not regress.

In the banner handling in MainActivity, the loop over the returned wrappers checks each one for the "home-1" page. When it finds a match, it assigns `result.get(0).getBanner()` instead of the matched wrapper's banners. This works only when "home-1" happens to be first in the response. The stub server's data probably lists it first, which is why the existing tests never caught it. The fix in the activity is to use the matched wrapper. My job here is to write a test that fails against the current behaviour.

For that test I need to reorder the stub server's "banners" array. The existing `startAdClearedWithoutAppHomePage` test already reaches into the server's private `data` field through `StubServer.class` reflection. A second test needs the same access, so I'll pull it into a small `field(owner, name)` helper and a `serverData()` accessor. The helper uses `owner.getClass()`, so it can also read private fields off the activity. That only resolves `data` if the server's runtime class declares the field itself. It is probably StubServer directly, and the existing test's lookup succeeding suggests so. With the helper in place, the StubServer import goes. The test swaps the first two array entries so app-home comes first and home-1 second. It then opens home, waits until "0_banner_type" is stored, and asserts "1_banner_type" is "2". I take that to be the home-1 set's value in the stub data, which should be confirmed against the stub fixture.

The second problem is in the message-1 handler. Each call builds a fresh `mHandler` with a new auto-advance runnable. Nothing clears the earlier handler's pending posts, so every ad load adds another loop, and `onDestroy` never cancels any of them. The simplest correct rule is to drop everything queued on the old handler, when one exists, before replacing it, and to do the same in `onDestroy`. I prefer removing all callbacks and messages over tracking individual runnables because the old handler is discarded anyway. The null check matters for the first load, before any handler exists. `showInfosTimes` has the same shape, so it should remove its pending runnable before posting again. Other leaks belong in the same pass: countdown timers in the two camera login activities, the static `mPhoneInfoPermission`, and idle pool threads. For the pool I'd let core threads time out rather than shut it down, so answers that arrive late still run.

The loop test builds MainActivity with a controller and waits until the adapter holds 10 pages. It then calls `onADLoaded` with an empty list, which triggers a third message 1 and leaves 2 banners plus 3 TT ads, so the count should be 5. After idling 15000 ms, the current item must be 1. With stacked loops it would have moved further.

The test then pauses, stops and destroys the activity, idles again, and asserts through reflection that `mHandler` no longer holds `mRunnable`. `Handler.hasCallbacks(Runnable)` exists only on newer API levels. I still need to check that the test class's Robolectric configuration targets one that has it, or the test will fail for the wrong reason.

Both tests rely on the field names `data`, `mHandler` and `mRunnable` staying as they are, and a rename would break them without warning. That is acceptable for now because these internals are exactly what the bugs are about.